A facility activity search cannot be limited to activities marked visible, so hidden activities can come back to users. Callers that run the search need a way to ask for only visible activities, alongside the existing filters such as availability in the user's club.

Right now SearchPhysicalActivitiesInput has fluent setters for its filters, including equipmentIds, onlyAvailableInMyClub, from, limits and qualities. Each setter assigns its field and returns this. Nothing there expresses visibility, so an operation building a search can restrict by club availability but not to visible activities. I want a Boolean visibleOnly field with a matching chained setter, placed after setQualities and written the same way. Using the boxed Boolean, like onlyAvailableInMyClub, keeps "not set" as null, which is different from false. The new search operation then calls setVisibleOnly(true) with its other fixed filters.

The class is Parcelable. I still need to check that its writeToParcel, its Parcel constructor and any getters or request serialization include visibleOnly. Otherwise the flag is lost when the object crosses a Parcel, or never reaches the server. A test should set the flag, parcel the input, unparcel it, and check that true, false and null all survive.